A few local names in PlaylistActivity are misspelled or unclear. One is `shardPref` for the SharedPref handle. Another is `sekk` for the target position in the rewind-30-seconds handler. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In onCreate, the SharedPref instance is held in a local called `shardPref`. It is read once to check the "dark" flag before setContentView so the right theme applies. In the rewind click handler, the target position is held in an int called `sekk`. It is the current position of CurrentPlaying.simpleExoPlayer minus 30*1000 ms, and it is passed straight to seekTo. Both names look like typos. They hide what the value is and make grep for "sharedPref" or "position" miss these spots. I'll rename them to `sharedPref` and `position`. Both are locals, so each rename only touches that variable's own uses.

This stays a pure rename. I'm leaving the int cast and the arithmetic alone, including the seek going below zero near the start, because the goal is readability only. The same cleanup covers the misspellings in HomeActivity (`frgmentTitleList`, `showPlayinBar`, plus the comment that mentions it) and in LibraryFragement's `LayoutManger` fields. A successful build covers it; no behaviour test is needed. I'll also check that nothing else refers to the old HomeActivity method name.